The settings and preferences helper is being renamed project-wide from AppSettings to AppPreferences, and other screens already use the new name. The body-data fragment's target dialogs still call the old name for their translated titles and button labels and for the current user's uid. That leaves this code inconsistent with the rest, and it stops building once the old name goes away. These dialogs are the target body fat, target weight and the "more" weight picker. Point them at AppPreferences with no change in behaviour: same labels, same user, and the same saved target and flag reset.

Three extension functions on HealthBodyDataFragment build picker dialogs: showTargetBodyFatDialog, showTargetWeightDialog and showWeightMoreDialog. Each gets its button labels from AppSettings.translate using the keys "QUE_DING" and "QU_XIAO". showWeightMoreDialog also gets its title from the key "MU_BIAO_TI_ZHONG". On confirm, each dialog loads the current user through UserInfoRepository.instance.findByUid(AppSettings.uid). It then sets targetBodyFat or targetWeight, resets flag to 0 and saves the record only when a user was found. The logic is fine. The problem is the name it depends on.

Other files in the same change already import unnamed.AppPreferences and call translate, getUid, getShowDeviceFlag, getLanguageCode and setVoiceBroadcast on it. The helper is clearly being renamed across the project, so this file has to follow. I'm doing a straight replacement of AppSettings with AppPreferences at every call site. I could keep AppSettings around as an alias or a thin forwarding object so this file needs no edits. That would leave two names for one thing, and the point of the rename is to have a single one. Switching the call sites keeps things uniform.

Nothing else in the dialogs changes. The translation keys, the concatenation of the picked units, and result.toDouble() for body fat all stay as they are. So do UnitConverter.parseWeight for both weight dialogs, WeightUnitFormatter.formatWeight(d) as the starting value, and the null-safe handling when no user matches the uid. One detail needs a look: this file reads the uid with property syntax, AppPreferences.uid, while the Torre detail activity calls AppPreferences.getUid(). Both compile only if AppPreferences exposes uid as a Kotlin property or as a Java-style getter. I should check its declaration before assuming both forms work. The same goes for translate being reachable without a receiver instance.

Beyond the call sites, the import at the top of this file probably still names unnamed.AppSettings. It needs to become unnamed.AppPreferences, or the file won't resolve. I should also search the rest of the module for leftover AppSettings references, because the other files in this change only cover part of the project. Any file that still uses the old name will break the build.

For tests, the behaviour to pin down is unchanged output under the new name. The dialogs should show the translated "QUE_DING" and "QU_XIAO" labels, plus the "MU_BIAO_TI_ZHONG" title for the "more" dialog. Confirming the body-fat picker should store the concatenated value as a double on the user matching AppPreferences.uid, with flag set to 0. Confirming either weight picker should store the parsed weight the same way. When no user exists for the current uid, confirming must not crash and must not save anything.